Every caller of Utils.dip2px wraps the result in an (int) cast before using it as a pixel size for layout params, drawable bounds or tab text size. This is noisy and repeated across many screens. Pixel conversion should give callers a ready-to-use integer so these call sites read cleanly.

Today this calendar adapter's getView inflates home_sign_calendar_new_item_layout and gives each new cell fixed ViewGroup.LayoutParams of 28 by 37 dp. Both values go through Utils.dip2px and then an explicit (int) cast, because the conversion probably yields a floating value. The same pattern repeats in the other calendar activities, in the ScrollAdvView banner height, in the tab text sizes of the two KidPlay screens, and in the praise icon bounds in HomeCommunityNewAdapter.

I want dip2px to hand back the integer pixel value itself, so I drop the cast at each call site except the 37 dp height in HomeSignActivity, rather than adding another helper. The edge case is rounding: a bare cast truncates, so if dip2px now rounds, some sizes may shift by one pixel. I still need to check every other dip2px caller compiles against the new return type. A test should fix dip2px's integer output at a few densities and confirm a calendar cell still measures 28 by 37 dp.